The view-binding code in our activities and fragments still wraps nearly every findViewById call in an explicit cast, such as (TextView) or (IDetailTitleBar). These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the init methods harder to scan. We want these lookups to read as plain findViewById calls that assign directly to the typed fields, across the affected screens. The screens should behave exactly as before: the same views, bound to the same ids.

In initView of MineMainActivity, each field (i_title_bar, iv_proFilePhone, the tv_* text views, radioGroup, rb_right) is assigned through a cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, probably because the project compiles against a recent enough SDK, the cast does nothing. That is why the warnings appear. The same pattern runs through EvolvePutOnRecordActivity, CommissionInvoiceFragment (through view.findViewById), LawsuitSelectCaseActivity, DispositionCaseActivity and ControlPayeeActivity, so I am cleaning them up together.

I am deleting the casts and not adding a helper or turning on view binding. The generic return already gives the typing, so anything larger would be a real refactor and not a cleanup. I keep each id exactly as it is. In particular, rb_right stays bound to R.id.rv_right, and the comment explaining that id stays with it. Renaming ids belongs in a separate change. In this file, rb_left's cast on R.id.rb_left is not part of this pass. I touch only the lines I mean to and keep behaviour identical.

The risk is type inference. Removing a cast only works when the declared field type matches what the caller expects. A field declared as a supertype (plain View) would still compile, but a later call needing the subtype would not. So I rely on the compiler to catch any such case. No behaviour changes, so no new test is needed. The build and a smoke run of each screen, checking that the title bar and radio buttons still bind, should confirm it.